When a missile destroys an obstacle during play, the level is not supposed to end or break: the destroyed obstacle should vanish, the others should stay where they are, and the snake should keep going. Today, hitting a cylinder with a missile leaves the scene in a bad state once the flatten-obstacles powerup isn't running. Missiles are useless, and play can fail, if destroying something derails the level. A regression test on a level with a missile and two cylinders should show that the run carries on.

In `LevelScene`, the obstacles' resting heights are stored in a `float[]` that is filled once, when the level loads, indexed by each obstacle's position in `obstacles.entities.particles`. Whenever flattenObstacles isn't running, every frame walks `heights.length` entries and lerps `items[i].end.target` back toward `heights[i]`. This assumes the particle list never changes. A missile, though, takes the obstacle it destroys out of that list. After that, `size` is smaller than `heights.length`, so the loop reaches slots past the end of the live list, which are probably null or stale. And if an earlier obstacle was removed, every later one is paired with its neighbour's height.

I could keep the array and remove the matching entry wherever a missile removes an obstacle. But that ties two separate places together, and they would have to stay in step. It is simpler to key each height by the obstacle itself in a map and loop over the live list up to its `size`. Each surviving obstacle then finds its own height whatever order the list is in. I still need to check that `ActiveBody` keeps identity equality, and that nothing adds obstacles after load, since either would make the map lookup return null. The flatten branch itself stays as it is.

The test uses Hard 5-2, which has a missile at (0, -0.2) and cylinders at (-0.4, 0.6) and (0.4, 0.6). It first makes that paid world available and records that level 5-1 is cleared. It then steers the snake through the missile into the right cylinder and on to where it stood. It should check three things: exactly one obstacle remains, that obstacle sits at x = -0.4, and the phase is still `PLAYING`.